Several OkHttp response handlers across the app read the response body in `onResponse` but do not declare the I/O failure that the read can raise, so some of them probably fail to compile. Every handler should match the callback's contract so the project builds and unexpected body-read failures reach OkHttp instead of being hidden.

Today each anonymous callback overrides `onResponse(Call, Response)` without a throws clause. Inside it, it calls `response.body().string()` and passes the result to Gson, except in `OkHttpUtils`, which passes the text to `callback.succeeded`. In this activity, both upload handlers make that call inside a `try`. Whether the `catch` there actually covers an `IOException` still needs a look. In other handlers, such as the ones in `PushWidgetTitleActivity`, `MeRebackgroundActivity1` and `MeLoveShootActivity`, the call sits outside any `try`, which probably will not compile against an override that declares nothing. OkHttp's `Callback.onResponse` already permits `IOException`, so the overrides can declare it too.

I could wrap every read in its own try/catch instead. That means more edits, and it tends to swallow failures silently. Declaring `throws IOException` on every `onResponse` keeps the bodies as they are and stays consistent across files, including ones not listed here. I leave the existing parsing and null handling unchanged. The check is that the whole project compiles, and that a handler whose body read fails lets the exception go to OkHttp rather than treating the result as parsed data.